The base activity has a single set of hook names for creating the request helper, registering broadcast actions, handling the data broadcast and handling other broadcasts. Right now each screen overrides these under its own names, so the screens no longer line up with the base class. This screen also still uses older application members: the back-to-main flag, the org-refresh call, the device-info lookup and the WeChat availability check. Bring this screen in line with the shared names so it builds and is called the same way as every other screen. Its behaviour should not change.

This activity extends BaseActivity with OrgInfoPresenter. It overrides createPresenter, setIntentFilter, handleOrgData and onOtherIntent. Every other activity uses different names for three of the same four hooks. One has addReceiverActions and onReceive, another has onRegisterFilter and onReceiveOther, a third has addActions and onReceiveBroadcast. The base class is settling on one contract: createManager, configFilter, onUpdateUi and onOtherBroadcast. Every subclass has to use those exact signatures. Because each method carries @Override, any name that does not match fails to compile, so the compiler tells me which ones are still wrong.

In this file the work is mostly renaming, and each body stays as it is. createManager still builds the OrgInfoPresenter, keeps it in the presenter field and returns it. configFilter stays empty, and so does onOtherBroadcast. onUpdateUi keeps its logic. It handles the intent only when BaseManager.getStatus2 reports success. It reads the serializable under the DATA key, and if the response has a non-empty org list it opens MainActivity2, finishes, refreshes and clears the flag. If the list is empty it opens NoCompanyActivity instead. A failed status or a different payload type leaves the screen open.

The application-side names change too. The boolean that onBackPressed checks becomes ready, and refreshOrgState becomes refreshData. Both paths that go back to the main screen, in onUpdateUi and in onBackPressed, must use the new names together. If one path is missed, the flag is never cleared and the next back press skips the user-info fetch. I am also updating the comments that refer to backToMain so they name ready. I am keeping the branch order the same. If ready is set, navigation happens at once. If not, presenter.fetchUserInfo runs and the reply decides where the user goes.

For the session JSON, the device id no longer comes from getApp().getDeviceInfo(). It comes from the shared DeviceUtils helper in the logging package, called with the application as the context, so I am adding that import. The string is still built by concatenation. deviceId and the token are inserted unescaped, and only the current user goes through fastjson. I am not changing the shape of that string. The page scripts that read it through the "ekb" interface probably expect exactly this form. If the helper returns null, the output is the literal "null" in quotes, the same as a null from the old lookup would have given, so that case does not change.

For the share dialog, StringUtils2.isWeChatAvailable becomes isWxInstalled with the same arguments, the application context and wxApi. The other conditions in that branch still need to hold before anything is sent: a network connection, a current user and a stored org. The other activities are being moved to the same names in the same pass. The DiDi screen also changes from mTitleBar to titleBar. I still need to check that every remaining BaseActivity subclass compiles against the new hooks.

Since behaviour should not change, the tests should pin down these flows. A back press with ready set should open MainActivity2, call refreshData and leave ready false. A back press with ready unset should only trigger fetchUserInfo. A successful broadcast with a non-empty org list should route to the main screen. An empty list should route to NoCompanyActivity. A failed status should do nothing. Tests should also confirm that the base class actually calls onUpdateUi and onOtherBroadcast, which is what the renames are meant to ensure.